The save-record helpers in GameScreen have names that do not say how many bytes they touch: readSmall, readValue and readLarge hide whether a field is one, two or four bytes. Worse, writeInt actually writes a single byte, while the four-byte writer is called writeWord. Anyone editing the checkpoint code can easily write a field at the wrong width and corrupt neighbouring fields in the save blob. The helpers should be named by their real width, matching the Engine functions they call, and every caller should use the matching name.

Each GameScreen save helper is a thin wrapper over an Engine routine. readSmall calls Engine.readByte, readValue calls Engine.readShort, readLarge calls Engine.readInt, writeInt calls Engine.writeByte, writeShort calls Engine.writeShort, and writeWord calls Engine.writeInt. The save blob is packed at fixed offsets. In the checkpoint code, offsets 27 to 30 are written next to each other with one-byte writes, and offsets 10, 14, 32 and 36 hold four-byte values. Because writeInt stores one byte, the names say the opposite of what the code does. I want each wrapper to carry the name of the Engine call it makes: readByte, readShort, readInt, writeByte, writeShort, writeInt. The bodies stay the same, so the bytes written should not change.

The risky part is that the name writeInt moves from the one-byte writer to the four-byte writer. The compiler will not catch a caller I miss, because the signature is the same. A missed byte write at offset 27 would quietly become a four-byte write and overwrite 28 to 30. So I rename writeInt to writeByte first and update its callers. Only then do I rename writeWord to writeInt. I also check every call site by hand against the field width. The checkpoint block in Cleanup and applyLevelParams are the callers I know of. I will still search the rest of the project for these names, and for readers of offsets 27 and 41 and beyond.

A test should write a full checkpoint record and read it back. It should check that every field survives at its own offset and that writing offset 27 leaves offsets 28 to 30 unchanged. It should also check that the four-byte values at 10, 14, 32 and 36 round-trip with their high bytes intact.